The custom-groups request no longer fits the shared networking and session code. The API client, the local auth store and the session token have been reworked, so this class has to follow them like the other combo requests. Callers should also be able to treat it as a plain suspend function that returns the group list, so a screen or a test can accept any such function and substitute a lambda. The body, headers, endpoint and result handling stay the same.

Today CustomGroupsRequest is a class with a suspend invoke operator. It builds a body with psIdioma "English" and an empty psNomCmb, then builds a header list of two values. The first is the stored device id from AuthLocalDataSource. If that is blank, it reads the Android ID, stores it and uses it. The second is ViewBindings.token. It then calls api.request with path, body and extraHeaders, and casts the result to JSONArray. The banks, bank-account and benchmarks requests follow the same pattern, and they are being moved together with the scopes request. So this file has to follow the same renames or it probably stops compiling. Those renames are: AuthLocalDataSource reached through its instance, the token read as ViewBindings.sessionToken, and the call made through postArrayWithInfo with url and requestInfo.

I could add a small interface for the repository to depend on. Instead I make the class implement the function type suspend () -> ResultAPI<List<CustomGroup>> and mark invoke as override. Its siblings get the same treatment, and a consumer can then take the function type directly. I keep some behavior exactly as it is. The Android ID is still stored when the device id is blank. The header order stays device id, then token. An object response still throws on the JSONArray cast rather than returning Error. An empty array, or a first element without "Mensaje", still counts as success. A test should pin down two things: the header contents and their order, and that the fallback id gets written back. It should also check that an instance can be passed wherever the function type is expected.